In RadarViewGroup, some loop variables have opaque names such as `obj` and `i1`. They hide what the values are, which are a child view's tag and a sparse-array key, and that makes the device-matching and point-verification loops harder to read. Rename them to say what they hold, with no change in behavior.

In the loop over the child views, each child other than the scan circle has its tag read into `obj`. The code then walks `bleDevices` by index, pulls the key into `i1`, fetches the BleDevice, and keeps the view if the tag's string equals the device MAC. `verifyRandomPoint` does the same `i1` dance over `mDatas`. The names give no hint that one is a view tag and the other is a key from `keyAt`, so a reader has to trace each one back. I rename them to `tag` and `key`. These are purely local renames, so behavior stays identical, and there are no callers or other files to touch.

I'm leaving `point1` and the rest of the logic alone to keep the scope narrow. The existing assumptions also stay as they are: the tag is still assumed non-null when `toString` is called on it. No new test is needed beyond confirming that the code still compiles and that existing behavior is unchanged.